The document panel's default fill colour and background still get their lambdas from the older z.m_2 dispatcher, while the list and key-selector code is moving to one shared LambdaSwitch class. All callers should use that one implementation, so fixes to it, such as restoring the draw context correctly, reach every screen.

Today the panel reads a remembered slot with composer.R(). If the slot holds the empty marker, it builds a z.m_2 with case 6 for the fill colour and case 7 for the background, then stores it with composer.p0, so each lambda is created once and reused. Each is cast to lf.d_2 and passed to y1.b0_2.p and v1.h_2.f on top of the minimum-width modifier. LambdaSwitch already implements lf.d_2, so the casts and the remember pattern can stay as they are. I only change the constructor at these two sites.

The risk is the case numbers. Indices 6 and 7 must mean the same behaviour in LambdaSwitch as they did in z.m_2, and I still need to check that. The same holds for the indices used in ActionLambda, ListContentBuilder and DispatchLambda, which switch over as well. Before z.m_2 can be retired, I should search for any callers that remain. A test should render the panel, confirm the default colour and background look unchanged, and confirm the lambdas are not rebuilt across recompositions.